Tests that open screens like competitor rates or uploads directly need a selected hotel, but the test base offers no way to set one without clicking through the hotel list. That path is slow and recreates the main activity. Tests should be able to pick a stub-server hotel by id in one call, set up the way the real hotel list would.

The test base can log in and return the main activity, and it can collect the texts under a view. Choosing a hotel, though, still means waiting for the RecyclerView to fill, clicking a row, and waiting for the main screen to be recreated. Tests for the competitor and upload screens build those activities straight from an Intent, so they need the Session to hold a hotel before the screen starts.

I'll add a protected helper that takes a hotel id, looks it up in the stub server's hotels, and writes it through the app's own Session with setSelectedHotel. The point is that the screens should read what the app itself would have stored, rather than preferences poked in by hand. The hotel is built from the stub definition: id, name, code, city and country. Its status is UPTODATE, the server's base URL is attached, the snapshot is passed for both date fields, and today comes from the stub too. The order of the Hotel constructor's arguments still needs a check. An unknown id should fail loudly, which getValue does.